In SystemActivity, the push callback onPush and the helper updateUIPush call their payload parameter `s`, which says nothing about what it holds. The parameter should carry a descriptive name, with no change in behaviour, so that the push-handling path reads clearly.

Right now onPush(String s) is called on a binder thread. It posts to the UI thread with runOnUiThread, and that hands `s` to updateUIPush(String s). There it goes into HardwareCmd.parse, and the result is checked against chicoDevice's id. The doc comment already calls the payload a pushed message. The one-letter name is the only problem. Renaming it to `msg` in both methods lines the code up with that comment. The anonymous Runnable captures the parameter, so the rename has to reach the reference inside run(). The parameter is captured without being reassigned, which makes it effectively final, so the capture still compiles once it is renamed.

TimerActivity has the same onPush/updateUIPush pair with the same `s` parameter. I am renaming it there too so the two activities stay consistent. This is only a rename, with no change in logic. Null payloads, option codes 0 and -1, and device-id filtering all behave as before. No new test is needed. Existing push-handling behaviour should simply stay the same.